Picking a language on the settings page stores it and applies it through a separate direct call. Applying it should go through the app's shared routine for settings-page actions, so the language change behaves the same as the page's other actions.

Today `ValueCallback.invoke` sets the `language` state, writes "app_language" to the preferences, and then calls `LauncherUtilsKt.applyLanguage(context, value)` itself. The settings work is also being routed through `CacheCoroutine` cases: clearing the cache now launches case 7, and preset previews use cases 9 and 5. I want the language choice to use the same dispatcher, as case 1. I still need to confirm that case 1 applies the language the way `applyLanguage` did.

I construct `CacheCoroutine(context, language, null, 1)` and call `invokeSuspend(Unit.INSTANCE)` directly instead of launching it. That keeps the work synchronous, so ordering is unchanged: the state and the preference are updated first, and case 1 then sees the new value through `language`. I pass the state rather than the string, so case 1 has to read it from there. A test should pin down that choosing a language updates the state, the stored preference and the shown strings at once.